The Unity bridge constants are named inconsistently. The game object name has a camelCase alias next to GAME_OBJECT_NAME, and the product-state and consume-product method names are camelCase while the other method names are upper snake case. Callers such as the product-state check thread mix the two styles. I want one naming convention for every message constant so the bridge code reads consistently. The message text and the targets sent to Unity must not change.

In CheckProductsStateThread, each reply to Unity is sent through UnitySendMessage with UnityMessages.gameObjectName and UnityMessages.checkProductStateMethod. There are three call sites. The first sends a found or not-found result with the guid or "null". The second sends an "ff" prefix with "null" when the request does not succeed. The third is in the outer exception handler, which also reports with buildMessagePrefix(false, false). In UnityMessages, gameObjectName is only an alias of GAME_OBJECT_NAME, and checkProductStateMethod and consumeProductMethod are the only method names not in upper snake case. So nothing is broken in behaviour; the naming is just split.

I am dropping the alias and renaming the two camelCase fields to CHECK_PRODUCT_STATE_METHOD and CONSUME_PRODUCT_METHOD, keeping their values "OnProductState" and "OnConsumeProduct". Keeping deprecated aliases next to them would preserve the mixed naming I want to remove. Renaming the fields means every reference has to move in the same change, or the build breaks. That covers all three sites here and the two in ConsumeProductThread. The rest of the codebase probably has more references, and I still need to search for any remaining uses of the old names. While I am in these files I am also tidying a few local names, such as the postPorcess parameters and setString, which becomes buildMessagePrefix. I leave the postPorcess spelling alone because it overrides a base method.

The payloads must stay byte-for-byte identical, including the "null" literal and the space separator. A test should pin down that the constants still resolve to "StoreListener" and "OnProductState", and that the found, not-found and exception paths each produce the same prefix + sku + " " + guid-or-null string as before.